When the post list tab receives an empty list, the empty-state message is set, but the previously shown posts stay on screen. The empty state should actually be visible and stale posts should go away, so users aren't shown outdated content.

In the observer's non-loading branch, an empty `posts` list only calls `setContent` on `emptyView` with `ViewModelScopes.emptyContent`. It neither shows `emptyView` nor submits anything to the adapter. So `litePostAdapter` keeps whatever items it held from the last non-empty result. Also, `emptyView` may still be hidden from that earlier non-empty pass, which calls `hideViewFlags(7, emptyView)`. The result is stale posts with no visible empty state.

I'll mirror the non-empty branch. I show `emptyView` with `showViewFlags(7, ...)`. Then I pass the empty list to `submitItems`, resolving the adapter through `litePostAdapter.getValue(litePostListTabFragment, propertyDelegates[1])` and casting to `ComposeItemAdapter2`, which is probably how the other branch gets it too. Submitting the empty list is simpler than reaching into the adapter to clear it, and it keeps one path for updating items. A test should go from non-empty to empty and check two things: the adapter reports zero items, and `emptyView` is visible. It should then go back to non-empty and check that `emptyView` hides again.